The mail-sending code in MailServiceImpl declares a `text` variable initialised to an empty string and then overwrites it right away with the result of merging the Velocity template. The same pattern appears in both the contact and return-notice emails. It is dead noise and makes a reader look for a fallback that does not exist. The code should be tidied with no change in behaviour.

In both message-building callbacks, `text` starts as "" and is immediately assigned the output of VelocityEngineUtils.mergeTemplateIntoString for the template named by "common.email.template.kontakt" or "common.email.template.zwrot". The empty default is never read. If the merge throws, the exception propagates before setText runs. So the initialiser suggests a fallback that cannot happen. I am declaring and assigning in one statement instead. I am not adding a real fallback to empty text, because that would quietly send blank mails.

Nothing else has to change. The model, the locale, setText(text, false) and the subject lookup stay exactly as they are, and the comment about plain text still applies. I'm doing the same kind of tidy-up elsewhere: temporaries in UzytkownikServiceImpl that only feed a return, and the `values` local in TypLista's static block. Since behaviour is unchanged, existing tests of the two mails should still pass. A useful check pins that the merged template text ends up as the message body for each mail type.